Several list fragments still cast the element they read from a list on row click, for example `(GDNOS) gdnosList.get(position)`. The list's declared element type already makes the cast redundant. It adds noise and IDE warnings. Remove these casts without changing behaviour.

In this fragment, the click handler and the detail-filling code both fetch the row with `(GDNOS) gdnosList.get(position)`. They store it in `myret` in one place and `myret2` in the other. The casts only compile away cleanly, and can only be dropped, if `gdnosList` is declared with `GDNOS` as its element type; I need to confirm that declaration before removing them. If the list turns out to be raw or declared over a supertype, dropping the cast would fail to compile. In that case the real fix is the declaration. The same pattern appears with `ideas` in the investment-idea fragment, where `(int)position` is also redundant, and with `branchItems` in the live-region fragment, so those sites get the same cleanup.

Behaviour stays identical: the same element is read by the same index. The existing comments still hold. One of them warns that `position` indexes the list directly and could show the wrong row if a search filter reorders the adapter. That is a separate concern I am not touching here. Compiling cleanly, with no new warnings, is the main check. A test that clicks a row and checks the fields filled in is a reasonable guard.